The recycler base classes (the holder and adapter bases) now expose the binding, click listener and item list as Kotlin properties. Our view holders and adapters still call the old getter/setter methods. Update them to use the property form so the module compiles and reads like idiomatic Kotlin again, with no change in behaviour.

MarketListNewsViewHolder reads its binding through getBinding() and fires row clicks through getOnItemAdapterClickListener(), passing R.id.content_view, position 0 and the item. The base classes have probably moved to properties, so those Java-style accessors either no longer resolve or are just noise. I want binding?.let and onItemAdapterClickListener?.clickItem instead. I'll keep the null-safe calls, because the binding and listener can still be null. The click arguments and the position-0 quirk stay exactly as they are.

The same rename runs through the sibling market-list holders, the dashboard and history holders, and the adapters that assign listeners to holders. One trap is in the adapters whose holder is the scope receiver, such as ColorSizeAdapter and PrivilegeImageRotateAdapter. There, a bare onItemAdapterClickListener resolves to the holder's own property, so I must qualify it with this@Adapter. MarketMenuListViewHolder also switches to adapter.items. There is no logic to test. A build plus a quick check that taps still deliver the item is enough.